The "post a job" screen in HrReleasePostActivity still hosts the older v3 release-post fragment (hrReleasePostFragment). Recruiters should get the maintained v2 post-publish form in the activity's main container instead. Moving to that form is part of consolidating and cleaning up the v3 modules.

Today HrReleasePostActivity, the "发布职位" page, fills ContainerIds.MAIN in initMainWidget by calling replaceFragment with a new hrReleasePostFragment from v3hrreleasepost. Its lowercase class name is unusual, and the surrounding work is reorganising the v3 common views, for example moving SharePanel into its own share package. The form I want here is HrPostPublishFragment in v2modules.v2hrmy. The activity only hosts the form, so changing the import and the instantiated class is enough. I don't rewrite the activity or add a new one.

I still need to check a few things. HrPostPublishFragment must work without arguments when it is built with no Bundle. Its result and finish behaviour must match what callers of this activity expect. Any other place that creates hrReleasePostFragment needs the same switch. A test should open HrReleasePostActivity and assert that the MAIN container holds an HrPostPublishFragment.